The entry tests still expect submitting with no amount to show the "টাকার পরিমাণ লিখুন" prompt. They also expect the Summary screen to open from the router. Neither behaviour is meant to be part of the suite any more. The tests should check only what is still wanted. For entry rules, that means refusing reason parts that do not add up to the total amount, or that go over it.

Today the rules test builds a remit entry with an empty expression and calls LoanScreenKt.submitEntry. It asserts that the status becomes "টাকার পরিমাণ লিখুন". Then it sets the amount to "5000" and submits again, with household and education parts of 3000 each, expecting "কারণগুলোর টাকা মোট টাকার সাথে মিলছে না". The empty-amount step is the part no longer wanted here. So I start the expression at "5000" and drop that first submit and its assertion. I rename the test so it describes what is left: parts that miss the whole or exceed it. The later assertions in the test probably already cover the exceeding case, but I still need to check that the new name matches them.

The router test in the other test file also changes. It no longer pushes Summary.INSTANCE or checks for "মোট ০টি লেখা", so its name drops Summary and the Summary import goes. What must stay fixed is the mismatch message for 3000 plus 3000 against 5000. The speech screen must also still open from the router, speak "আয় লিখুন" and show "কত টাকা?" after "খরচ লিখুন" is tapped.